In the REST API interface, the two vehicle detail calls, `fetchVehicleDetails` and its OBD variant `fetchVehicleOBDDetails`, name their request body parameter `vehicleType`. It is really a whole `VehicleRequest`, so the name misleads anyone reading or calling these methods. The parameter should be named for what it holds.

Both `fetchVehicleDetails` (posting to `sspl.svc/vtsfdata`) and `fetchVehicleOBDDetails` (posting to `sspl.svc/vtsfdataOBD`) take a `@Body VehicleRequest` called `vehicleType`. The doc comment says the two calls take the same request and return different models, `VehicleDetailsModel` and `VehicleDetailsOBDModel`. The name suggests a single type field rather than the full request object, which is confusing next to that comment. I'll rename the parameter to `vehicleRequest` in both methods so they stay consistent.

Retrofit serializes the `@Body` argument by its type, not by its Java parameter name, so the request sent over the wire does not change. Java callers pass arguments by position, so no call site has to change either. A Kotlin caller cannot use named arguments on a Java method, so no Kotlin call site would break either. No behavioural test is needed. An existing test that checks the serialized body of these two calls would still pass and confirm the requests are unchanged.